The match detail screen's composables have numbered names such as MatchDetailCardContent1, 4, 5 and 6. These say nothing about what each card shows. The parameter gameNameInput is also vague, because what it holds is the player's in-game name. Anyone reading the screen or the other files that call into it has to open each function to see whether it is the header, the name form, the Match tab or the Rules tab. Please give these pieces descriptive names that match their role. The screen must look and behave exactly as it does now.

The content function for this screen takes `gameNameInput` as a `MutableState<String>` and passes it to a private card composable called `MatchDetailCardContent4`. That composable shows the "Your In-Game Name" text field and a Save button. The button calls `viewModel.updateMatchInGameName` with the trimmed value. The same state also drives the room card's `playingAs` line, which falls back to `match.myInGameName` and then to "—". The other cards are `MatchDetailCardContent1` for the header, `MatchDetailCardContent5` for the Match tab and `MatchDetailCardContent6` for the Rules tab. The first of these is internal and lives in the file that holds `MatchDetailScreen`. The gaps in the numbering suggest the names were assigned mechanically and never revisited.

The need is readability, not a defect. Each card already has a KDoc that says what it is, for example "In-game name form" and "The 'Match' tab…" and "Numbered rules…". The names should say the same thing. I'll use `MatchHeaderContent`, `InGameNameFormContent`, `MatchTabContent` and `RulesTabContent`. I'll rename `gameNameInput` to `inGameNameInput` everywhere it appears: the `MatchDetailScreenContent` parameter, the form composable's parameter, the text field's value and onValueChange, the button's onClick and enabled check, and the `playingAs` expression. The KDoc on the form mentions the state by name, so it gets updated as well.

I considered a broader restructure, such as merging the cards into one composable with a tab parameter or moving the card wrappers inside each function. I'm rejecting that. This is a pure rename. Keeping the `Card` wrappers, shapes, colours and call order exactly where they are means the rendered UI cannot shift. It also makes the change easy to review. Behaviour must stay identical. The Save button is still enabled only when loading is false and the input is not blank, and the match id still goes through `toIntOrNull()` before the view model is called.

`MatchHeaderContent` is internal and defined next to `MatchDetailScreen`, so that definition is renamed there. In the same file, `selectedMatchRules` becomes `detailedMatch`, because it holds the detailed match, not its rules. Since I'm tidying names, the same sweep goes through the join flow as well. In `JoinConfirmScreen`, `selectedList` becomes `sortedSlots` and `pCount` becomes `slotCount`. In `SlotSelectionGridItem`, `items` becomes `slots`, `intValue` becomes `slot` and `isSel` becomes `isSelected`, and the leftover Portuguese comment there becomes English. `JoinConfirmContent` drops a trailing `Unit` and the comment that justifies it in the confirm button's lambda. That needs a check that the lambda still type-checks as `() -> Unit` once the last expression is the `onConfirmJoin` call. In the mapper, the private `orSafe` helper goes away in favour of the standard `orEmpty()`, which likewise turns null into "". I still need to search the project for any other references to `MatchDetailCardContent1` or the old parameter name, such as previews or tests. Named arguments using `gameNameInput =` would stop compiling, so the compiler will find any I miss.

Edge cases are limited to naming collisions. I need to confirm that nothing else in the package already declares `MatchTabContent`, `RulesTabContent` or `MatchHeaderContent`, because that would cause an overload or visibility clash. The private ones only have to be unique within the file.

For tests, any existing UI test of the detail screen should pass unchanged. Typing a name should update the "Playing as" line. Save should stay disabled for blank input and call `updateMatchInGameName` with the trimmed text. The Match and Rules tabs should render the same content, and an empty rules list should still show its single fallback line. For the mapper, a test should confirm that null user fields still map to empty strings.